Several test classes each drive Android date and time pickers the same way: click the field, grab the latest dialog, set the value, press the positive button, then let the looper settle. SemesterTest has its own private date helper. ClassesTest has another one with a different signature. ReminderTest, ClassesTest and TimetableTest spell the time-picker steps out inline or through their own small wrappers. This copy-paste makes the tests drift apart and makes them tedious to change. I want one shared way to pick a date or a time that every UI test can use, so picker handling stays consistent across the suite.

Right now SemesterTest has a private `pick(View field, Calendar cal)`. It clicks the field, casts `ShadowDialog.getLatestDialog()` to `DatePickerDialog`, calls `updateDate` with the year, month and day-of-month from the calendar, clicks `BUTTON_POSITIVE`, and then calls `idle()`. ClassesTest has its own date helper that takes the screen and a view id. It also runs the `TimePickerDialog` sequence inline in more than one place. ReminderTest writes out both the date and the time sequences by hand. TimetableTest goes through a `setTime(edit, h, m)` wrapper. They all do the same thing, but they differ in small ways. The inline time blocks in ClassesTest, for example, don't call `idle()` after the click, while ReminderTest does. That kind of inconsistency is exactly how one suite ends up flaky and another doesn't.

All of these classes already extend `AppTest`, and it already owns shared plumbing such as `idle()`, `day()` and the drawer navigation. So the natural place for this is two protected helpers on `AppTest`: `pickDate(View, Calendar)` and `pickTime(View, int hour, int minute)`. Both should follow the same sequence and always finish with `idle()`. I'm taking a `View` rather than an activity plus an id. Call sites differ: some have a `Dialog`, some an activity, and TimetableTest has an edit screen. Every one of them can hand over a view, and only some could give a view id.

In SemesterTest this means deleting the private `pick` and renaming its seven call sites to `pickDate`. The arguments stay the same: the field view and a `day(n)` calendar. The `DatePickerDialog` and `ShadowDialog` imports then go unused and can be removed. `DialogInterface`, `View` and `Calendar` are probably still used elsewhere in the file, and it's worth a quick check before touching those imports. The blank line left where the helper was can stay or go.

Elsewhere, ClassesTest switches its `pick(screen, id, day)` calls to `pickDate(screen.findViewById(id), day)` and replaces its inline time blocks with `pickTime`. ReminderTest collapses its two blocks into one call each. TimetableTest replaces `setTime(edit, …)` with `pickTime(edit.findViewById(R.id.time_editText), …)`. Each file drops the picker and shadow imports it no longer needs. I'm not fully sure the `setTime` method itself goes away, so I need to check whether it has any other callers.

One edge case: the ClassesTest time-picker paths now get an `idle()` they didn't have before. That should only make things more settled before the next click, but it does change the timing of those tests slightly. The month value passes straight through from `Calendar.MONTH`, which is zero-based, into `updateDate`, which also expects zero-based. That matches what the old helper did, so there's no off-by-one. The cast to `DatePickerDialog` or `TimePickerDialog` still assumes the field's click opens a dialog immediately. That holds as long as each field's listener shows its picker synchronously.

This is a test-only refactor, so the existing assertions are what pin the behaviour down. In SemesterTest, the stored start and end dates must match `pack(day(n))`. The toast sequence "Enter starting date", "Enter ending date" and "Ending date is before Starting date" must still appear in order. The "Semester details updated" path must still persist. If those pass unchanged through the shared helpers, along with the reminder, class and timetable assertions, the consolidation is faithful.